The legend cell class in the range-slider package is an empty placeholder, so the legend has no view that shows a series' marker next to its label. Each legend entry should render as one horizontal row, with the marker first and a single-line label after it. Marker size, text size and spacing should come from the legend's styles.

Today LegendCellView is an empty class with no parent and no constructor, and its sibling LegendShapeView is empty too. Nothing can be added to a layout as a legend entry. I make the cell a horizontal LinearLayout, centred vertically, with cellSpacing as its left and right padding. The constructor takes a LegendStyle for text and a ShapeProperties for the marker. The marker view is sized from cellStyle.getOffset() width and height, cast to int. The label is a single-line TextView whose size is textStyle.textSize in sp, set 4dp to the right of the marker through Utils.dpToPx.

I give the two children the ids R.id.legend_new and R.id.legend_cell so the legend code can look them up with findViewById. It can then set the marker shape and label text without holding fields, which is probably how the adapter side will bind them. That means importing the library's R class and making sure both ids exist in resources. LegendShapeView has to become a View that draws its MarkerShape. If no shape has been set, the marker stays blank rather than crashing. A test should build a cell and check the child order, the ids, the marker's pixel size, the label's sp size and single-line setting, and the padding.